The test driver has no single way to open a posting's photo gallery and wait until its like and hide buttons are ready. Tests each click the camera button and then wait in their own way, or don't wait at all, so they are duplicated and can be flaky. Add one shared step that opens the photos, waits until they are usable, and hands back the gallery.

Right now AppDriver can click, find views, idle and settle on destinations, but it has no step for the photo gallery. SearchJobsTest clicks btn_camera and waits until PostingGalleryFragment has posting data and a discardedList of exactly 0. PostingJobsTest clicks btn_camera and takes the container's child fragment view with no wait at all. So its like click can land before the view models have loaded. I'll add openPhotos on AppDriver. It clicks btn_camera, idles until the shown gallery's viewModel.posting has data and discardedPostingsViewModel.discardedList is non-null, then returns the fragment.

I check for non-null rather than 0 because the driver shouldn't assume how many hidden postings the user has. It only needs the value to be loaded. I use check instead of assertTrue so a timeout fails loudly from the driver itself. The gallery import moves from SearchJobsTest into the driver. Both tests should call openPhotos and still pass, with PostingJobsTest now waiting properly before it clicks btn_like.